The dishwasher settings screen and the HTTP response logging helpers in this file are written against helpers with unclear, cryptic names rather than the Koin, Compose and Ktor APIs they stand for. That makes the code hard to read and review, and hard to keep compiling when those libraries change. The same cleanup is happening in the neighbouring screen files. I want this file expressed through the real, named library APIs, with each behaviour unchanged: dependency lookup and remembering, group structure, composable lambdas, charset fallback, the omitted-body message, and which response details each log level prints.

Today showDishwasherSettings gets its injection scope from ComposeOutlines.koinScope. That call takes the composer and two group keys, -1168520582 and 855681850, so it probably opens both replaceable groups and returns the scope in one step. The label resolver is then fetched through an unclear method `a` and remembered until the scope changes. The two composable lambdas for the scaffold are built through G0.g.c with a key and the composer. In logBody and logResponse the parameter types are Nz.f_2, io.ktor.utils.io.M_2, Kz.c_2 and Gz.e_2. The charset comes from app.ui11.P4_2.b, with UB.a_2.a as the fallback, and the body is read through r_2.h and h5_2.l. I cannot tell what any of this does without jumping to each helper.

I want every one of these to name what it means. The scope lookup becomes an explicit startReplaceableGroup(-1168520582), then adapters.ComposeBridge.currentKoinScope, then startReplaceableGroup(855681850), and the resolver comes from a typed get<LabelResolver>. The lambdas become composableLambda(currentComposer, key, true, ...) with the same keys, -1919702364 and -866665597. On the Ktor side the types become ContentType, ByteReadChannel, HttpResponse and LogLevel. The charset comes from contentType.charset() with Charsets.UTF_8 as the fallback, and the body is read with channel.readRemaining() followed by readText. logResponse then reads status, call.request.method, call.request.url and headers.entries(), gated on level.info and level.headers. Once nothing uses them, the ComposeOutlines and h5_2 imports go away.

I could keep a thin local wrapper that hides the two group starts. The sibling screens are moving to the same explicit start-group, then currentKoinScope, then start-group shape, though, so matching them keeps the composition structure identical across files and easy to compare. Group keys matter for recomposition, so they must be the same numbers in the same order. The block already ends with one endReplaceGroup after the remember. I still need to check that the matching end for the outer group is where the old helper's pairing expected it, because an unbalanced group corrupts the slot table.

The cast of toggleStateHolder also needs a type argument, MutableState<Any?>, because a bare generic cast will not compile. A few edge cases need care. With a null content type, or one without a charset, the fallback must stay the one the old helper used. UB.a_2.a is probably UTF-8, but I should confirm that before relying on Charsets.UTF_8. Any throwable while reading or decoding must still turn into "[response body omitted]", and the try/catch already covers the readRemaining and readText calls together. In logResponse the two level checks stay independent, so a level with headers but not info still prints only the header block. The comment above that code still talks about levels c and b. It is worth rewording to match the new property names.

Other files move in step. Several app.ui10 and app.ui11 files switch to the same currentKoinScope pattern and to composableLambda. One of them opts into KoinInternalApi. I should check that this file compiles under whatever opt-ins the typed scope get and composableLambda need. I also need to confirm that ComposeBridge.currentKoinScope has the (composer, 0) signature I am calling.

For tests, logBody needs checks with a content type carrying an explicit charset, one without a charset, a null content type, and a channel that fails mid-read. Each should produce the expected BODY START and BODY END framing and either the decoded text or the omitted marker. logResponse needs checks with info only, headers only, both and neither, asserting exactly which lines appear. For the screen, a composition test should show the resolver is resolved once and kept across recompositions while the scope stays the same.